TouchedViewActivity uses bare magic numbers in two places: a raw hex value for the preset popup's transparent background, and the literal 11 for the API-level check in the play confirmation dialog. Both should use the platform's named constants so their intent is obvious. Behaviour must stay exactly the same.

Two spots rely on unexplained literals. The preset popup window gets a background built from new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode the hex to see it. In showSureDialogPlay, the builder choice depends on Build.VERSION.SDK_INT < 11. Below that level it uses the plain AlertDialog.Builder, and otherwise the themed one with THEME_TRADITIONAL. The number 11 only makes sense if you know it is Honeycomb. Color.TRANSPARENT has the value 0x00000000, and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in is purely a readability change.

The comparison stays strictly less-than, so API 11 still takes the themed branch. I prefer the platform constants over a local constant, because they are the standard names and linters recognise them. Color may need an import of android.graphics.Color if the file does not already have one. Tests are not really needed since nothing changes at runtime. At most, a check could confirm both dialog branches still build.